The publisher feed screen doesn't compile. Its empty-state import points at a package path that doesn't exist, and the empty-state call uses a click parameter name the composable doesn't accept. We need the feed to build again, and tapping the empty-state action should still refresh the entries.

PublisherFeedScreen imports EmptyListContent from a bare emptystate package. Its sibling import, EmptyListReason, already comes from app.emptystate. The empty-list call passes the refresh lambda as onClick. The empty-state composables appear to live under app.emptystate, and the action parameter seems to be named onActionClick, so both the import and the named argument no longer resolve. The fix is to point the import at app.emptystate.EmptyListContent and rename the argument to onActionClick. The lambda body stays entries.refresh(), so behaviour doesn't change.

I'll keep the named-argument form rather than switching to a positional or trailing lambda. That keeps the call readable and survives later parameter reordering. PublisherFragment is moving to the same app.emptystate.EmptyListContent call at the same time, so the two call sites stay consistent. I should still check its arguments against the same signature. A test should confirm that the empty state shows the empty-feed title and subtitle, and that tapping its action triggers a refresh of the paging items.